The OCR screens reach their views and layouts through aliased imports of the generated resource classes. The id class is imported as IdRes2 and the layout class as LayoutIds, so every view lookup reads like a reference to some separate resource set. The names are unclear, and they drift from the plain resource references a reader expects to see. I want the video-frame OCR screen, and its sibling OCR result screen, to reference ids and layouts in the ordinary way. Behaviour stays exactly the same: the same views and the same layout, with nothing else touched.

At present the activity imports com.prilanor.android.R.id under the alias IdRes2 and com.prilanor.android.R.layout under the alias LayoutIds. Every lookup goes through those aliases. That covers the CustomFrameVideoView jzOcrVideo in the urlData observer and in the OCR click handler, the QDActionBar barAction returned from useQDActionBar, the etVideoLink and tvPasteLink views in afterOnCreate, and the tvGetVideo and tvOcrFrame buttons. getContentViewLayoutRes returns LayoutIds.mine_act_video_frame_text. Nothing is broken. The trouble is that IdRes2 is an unclear name: it suggests a second id namespace when it is simply R.id, and LayoutIds is just R.layout under another name.

The fix is to drop both aliases, import com.prilanor.android.R once, and write R.id.x and R.layout.x at every use. I prefer this to renaming the aliases to something clearer. Any alias keeps an indirection that readers have to resolve, while R.id and R.layout are the forms Android developers read without thinking. Each replacement is a rename of the same field, so the resolved integers are identical and runtime behaviour cannot change. I need to be thorough, though. If a single IdRes2 or LayoutIds reference survives, the file won't compile once the alias imports are gone, so I'll search the whole file rather than trust my memory of where the lookups sit. The same goes for OcrTextResultActivity, which uses the same two aliases for etOrcResult, barAction, alContainer, action_bar, tvResetLine, tvCopyArticle and the others. I'll convert it in the same pass so both OCR screens read alike.

There is one edge case to watch. OcrTextResultActivity also aliases R.color as ColorRes. That is a separate import from the same R class, and I'll leave it as is, because it doesn't clash with importing R itself. I should also check that neither file already imports some other class named R, such as android.R or a module's own R. That would be ambiguous and would need a qualified name instead. Then there is action_bar, which is looked up inside the QDActionBar. It has to resolve from com.prilanor.android.R just as it did through the alias. It did before, so it still will.

No behavioural test is needed, since the compiled output references the same resources. What has to pin this down is a clean build of the module. Beyond that, a quick launch of both screens would confirm that the layout inflates and the action bar, link field, paste button and video view are all found without a null lookup.